In StateHistory, the ring buffer's size is held in a one-letter constant, S. It is used for allocation, the head wrap, and indexing in current(). That name says nothing to a reader and is easy to confuse or miss. Rename it so its role as the buffer capacity is obvious. Behaviour must stay exactly the same.

StateHistory keeps a fixed ring of reused TouchPoint objects sized by the constant S, which is 8. The constructor allocates and fills the array using S. The step that moves head backwards wraps from 0 to S - 1. current() returns buffer[(head + 0) % S]. The Javadoc on the constant already explains that the capacity and the wrap change together, but it has to call the value "S", which reads like a generic placeholder. The problem is purely one of naming: anyone changing the buffer size has to work out what S means before they can trust the wrap logic.

I'll rename it to CAPACITY and update the doc comment and all four uses: the array allocation, the fill loop bound, the wrap, and the modulo in current(). The value stays 8, so the logic does not change. The inline comments that hardcode "0 -> 7", "0..7" and "after 8" still state literal numbers. They will go stale if the capacity ever changes, but they are accurate for now, so I'll leave them. The odd "+ 0" in current() is harmless, and I'll leave it alone too. The constant is private, so nothing outside the class should need updating. The existing behaviour is enough to check: after more steps than the capacity, head still wraps back into range.